The widget size setters in BaseWidget decide what to do by comparing the incoming value against bare -1 and -2. A reader has to recall, or trust a comment, that these mean MATCH_PARENT and WRAP_CONTENT. Related code elsewhere has the same problem with raw notification flags, visibility codes, colors and service names. These checks should spell out the Android layout meanings directly so the intent is obvious, with sizing behaving exactly as it does today.

In BaseWidget, both setHeight and setSize branch on whether value equals -1 or -2. When layoutParams is null they create a plain ViewGroup.LayoutParams, and otherwise they update one dimension. The bodies of those branches already use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Only the comparisons use the raw integers, so each method mixes named and unnamed forms of the same values. The fix is to compare against ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT themselves. Those framework constants equal -1 and -2, so every branch is taken for exactly the same inputs and the resulting params are unchanged. I could add private constants or a helper that maps the sentinel to a mode, but that adds a layer while the framework names already say what is meant. Applying the same substitution to the notification flags, visibility codes, white color, and the service and stream identifiers in the other classes keeps the cleanup consistent.

I am deliberately not changing which dimension each method touches. setHeight writes layoutParams.width in its existing-params branch, and setSize writes height. Whether that naming is right is unclear and deserves a separate look, rather than being folded into a pure readability change. The dp branch for other values is also left as is. Since behaviour should be identical, a test should pin down that passing -1, -2 and a positive dp value to setHeight and setSize gives the same width and height as before, both with null and with existing layoutParams.